In the resources screen, a user whose programme list includes one the server sends without a name sees the wrong worksheets and tests. Picking a named programme such as "ECAT Regular 2026-27" from the programme spinner should show that programme's own material, for example its worksheet "Sheet 1: Quadratic formula". Today the names and the data can fall out of step. A single programme with a missing name should not break the screen for every other programme the student is enrolled in.

The resources screen loads the student's programmes and fills the spinner with their names. Selecting an entry then fetches worksheets and tests for the programme at that position. My guess is that the spinner's name list and the list of programme data are built separately. A programme with a null name is then probably dropped from one list or breaks it, so spinner position N no longer matches programme N. Every programme after the unnamed one would then request the wrong data. The same pattern seems to exist in LessonPlan, whose spinner has to list "ECAT Regular 2026-27" second. The fix there likely goes in together, but the resources screen needs its own check.

I want the names and the data to stay index-aligned. The unnamed programme should keep a slot, with a placeholder or empty label, rather than being filtered out of only one side. The alternative is to skip unnamed programmes in both lists at once. That also keeps alignment, but it hides a programme the student actually has, so I prefer keeping the slot. Edge cases are an unnamed programme loaded first, and the case where the selection handler runs before the adapter has any items.

The test signs in as Umar, whose first programme comes without a name and has no material. It first waits for the "no data" view on the worksheets fragment. Then it selects "ECAT Regular 2026-27" by looking up its position in the spinner adapter, not by a hard-coded index, and idles the main looper. It finally waits until the worksheet list holds exactly "Sheet 1: Quadratic formula". That pins the name-to-data mapping and nothing looser.